The repair-tag constants for the voidforged and cinderforged materials are named "…_ARMOR". Their tag ids end in "_gear", and the tool materials use them too. The field names should match the tag ids so nobody writes a tag file under the wrong id.

Right now VoidforgedArmorMaterial exposes REPAIRS_VOIDFORGED_ARMOR, but the tag it builds through class_6862.method_40092 has the id netherend_expansion:repairs_voidforged_gear. A doc comment exists only to warn about that mismatch. CinderforgedArmorMaterial has the same mismatch with REPAIRS_CINDERFORGED_ARMOR and repairs_cinderforged_gear. ModToolMaterials also passes both constants as the repair tag for the CINDERFORGED and VOIDFORGED tool materials, so "armor" is the wrong word for them anyway. I could rename the tag ids to match the fields, but that would break existing item tag files. Renaming the Java fields to REPAIRS_VOIDFORGED_GEAR and REPAIRS_CINDERFORGED_GEAR leaves the data unchanged, and the warning comments can go.

The rename has to reach every reference: each material's own constructor argument and the two uses in ModToolMaterials. I should search the project for any other references to the old names. Behaviour does not change, because the ids stay the same. A check worth keeping is that each material's repair ingredient still resolves to netherend_expansion:repairs_*_gear.